The squared-distance helpers in BlockPos2 use opaque local names (d3, d4, d5), so it is not obvious which variable holds which axis difference. Make these two methods self-explanatory for readers and reviewers, with results and signatures unchanged.

Both distanceSq and distanceSqCenter compute per-axis differences into locals named d3, d4 and d5, then return the sum of their squares. The names carry no meaning; a reader has to trace each assignment to learn that d3 is the X difference, d4 the Y and d5 the Z. The numbering starting at 3 is also unclear and suggests an ordering that has nothing to do with the math. I'm renaming them to dx, dy and dz in both methods so the formula reads as the familiar squared Euclidean distance at a glance.

This is purely a local rename. The arithmetic, including the cast to double and the 0.5D center offset in distanceSqCenter, stays exactly as it is. The parameter names and the public signatures are untouched, so no callers need to change. I'm not extracting a shared helper: the two methods differ only in the offset, and a rename keeps the change trivially reviewable. Existing tests, if any, should pass unchanged; a sanity check could confirm both methods still return the same values for a few fixed points.